When a crop above the target is grown through this function's property-based branch, its growth stage never changes, yet the function still returns true and plays the growth particles. The crop's own age should advance by one step, and nothing should happen if it is already fully grown.

In the branch that checks the block's default state for one of several age properties, the current code calls m_61124_ on block.m_49966_(), the default state, with f_61411_ and y+1. That builds a new state and throws it away. Nothing is written to the world, and the value comes from y, not from the crop's real age. So the crop at uppos stays as it is, but the function still reports success and fires the 2005 events.

I want to read the live state at uppos with world.m_8055_, find its integer property named "age", and compare the current value with the largest allowed value (Collections.max of m_6908_). If the crop is already at the maximum, I return false before any particles. Otherwise I write back the cycled state from m_61122_. I match on the name rather than one fixed property because blocks use different age ranges. Tests should pin down three things: a mid-growth crop goes up exactly one stage, a mature crop returns false and stays unchanged, and the top of the range does not wrap around to zero.